EditCustomerActivity builds its company-tag confirmation dialog and its stick-tag dialog inline, inside its field declarations. The other dialogs in the activity are created through factories. These two should follow the same pattern, so the activity stays lean and its dialogs are built consistently. Behaviour must not change.

Right now companyTagDialog is a lazy RxDialogSureCancel. Its sure listener calls stickTag() and then dismisses, and its cancel listener calls removeTag() and then dismisses. stickTagDialog is a lazy RxDialogSure whose sure listener calls cancelStickTag() and then dismisses. Meanwhile flowAdapter, flowDialog, editRemarkDialog and headerDialog are all built with lazy(SomeFactory(this)). So these two inline blocks are the odd ones out, and they put dialog wiring inside the activity body. I'll move each into its own factory and keep them lazy through lazy(...Factory(this)), matching how the others are declared.

The factories take the activity as their argument, so they can still call stickTag, removeTag and cancelStickTag. Those methods probably need to be reachable from outside the class, meaning not private; I need to check that. The listeners have to keep the same order, calling the action first and then dismiss. Any test should confirm that sure and cancel on each dialog still trigger the same actions and close the dialog.